The web view screen that shows a document or link builds its own title bar, with a title and a back image that closes the screen. That code is a copy of what the main data view screen does. Two copies can drift apart, and a change to the custom bar has to be made in both places. The wanted outcome is one shared setup for this title bar, with the behaviour of both screens left as it is.

Right now DataViewWebView has a private prepareCustomActionBar(String title). It hides the home and title display, inflates custom_action_bar, wires imgBack to finish(), puts the title into title_text, and installs the view as the custom view. DataView has a near-identical private prepareCustomActionBar() that reads its title field. The only real difference is that one takes the title as an argument, so a single helper taking the activity and the title covers both. I'll make DataView's version static and package-visible, taking an AppCompatActivity and a title. Calls that used the implicit this become activity.getSupportActionBar(), LayoutInflater.from(activity) and activity.finish(). The activity parameter is final because the anonymous click listener captures it. I'm leaving it in DataView and not creating a new utility class, since that is where the code already lives. A short doc comment will note that the web view screens share it.

Once that is done, DataViewWebView calls DataView.prepareCustomActionBar(this, title) and can drop its LayoutInflater, View, TextView and ActionBar imports. It still needs SuppressLint for the WebView setup. DataView's onCreate passes this and title. getSupportActionBar() can still return null if a theme has no action bar. That case is no different from before. A test should confirm that the title text appears on the web view screen and that tapping imgBack finishes that activity rather than some other one.